On the group-buy order details screen, the voucher does not show its code as a scannable image. A merchant has nothing to scan at redemption, so the customer has to read the code out or type it in. The screen should ask the backend for the voucher's code image, sending the signed-in user's token, and display it. The returned image must be a QR code that decodes to exactly the voucher's code, for example "88123456", so a merchant's scanner reads the right voucher.

The group-buy details screen loads the order through ordGroup/queryOrderDetail and renders the voucher, but it never asks for a code image. The backend offers a QR generation endpoint under the user service path, order/qrcode/generate. It needs the user's token and the code to encode. I want GroupOrderDetailsActivity to call it for the voucher and show the result in the voucher area. Most likely I do this by loading an image URL that carries the code as a query parameter and sends the token with the request. Building the bitmap on the device would be the other way, but the backend already owns code generation, and using it keeps the image format the same as what merchants scan elsewhere.

The request path probably ends up with a double slash after jeecg-user, because the base URL ends in a slash and the endpoint path starts with one. I should check how other calls build that prefix and match it, since the stub server matches on the exact path. An order with an empty voucher list, or a missing code, should not fire the request with an empty value. What else changes: the stub server has to serve a real QR PNG for that path and record the token and query parameters. The test side also needs ZXing.

The test should open the details for order G5 and wait for the qrcode request. It should check that the token is tk-1. Then it rebuilds the URL from the recorded path and query, downloads the image and decodes it with QRCodeReader. The decoded text must be exactly 88123456. That pins both the parameters the screen sends and the fact that the image really encodes the voucher's code.